The project-option view still reaches toasts and file helpers through app-local utility classes that are being retired. The rest of the codebase is consolidating on a single toast helper and a shared file-utility library. This view needs to follow, or it will break once the old classes are gone. The wanted outcome is that this view compiles against the consolidated utilities. Its behaviour must not change: reported or illegal projects still show the same Chinese messages when the user opens or saves them, and no purchase screen appears.

Today ProjectOptionView imports AppToast and the app's own com.velnoza.enhancefox.util.FileUtil. In two places it calls AppToast.showToastWithDuration with a fixed message and a duration of 0. One is the open/view branch guarded by project.isReportSuccess(). The other is the R.id.rl_save branch. In both, the message depends on project.isIllegalState(), and the handler returns right after the toast. Other classes (FrameRateActivity, CutTaskRunnable, ResizeResultConsumer, ProjectClickListener, AppUtil, AssetPackTask) are moving to ToastUtil, and FrameRateActivity also to com.prilaren.utils.FileUtil, so this file has to move with them.

I keep this to an import swap and a rename of the call site. ToastUtil.showToastWithDuration takes the same (String, int) arguments, so the message text and the 0 duration stay as they are. I am not adding a wrapper or alias that keeps the old names alive, because that would leave two toast paths in the app. The harder part is FileUtil. Only the import changes here, so every FileUtil method this view calls still needs a check that it exists in the shared library with the same signature and meaning. I can't assume that yet.

A test should cover both branches, open and save. For a reported project, each branch should show exactly the illegal message or the under-review message, depending on isIllegalState(). It should then return without going further. It should also confirm that file operations using FileUtil still behave the same as before.